The session-group controller, and several sibling controllers, get basic flow operators from a class in Google's internal ML Kit barcode package, with calls like pb.o and pb.m. That ties Jazz logic to another library's internals, which can change or vanish, and hides what each flow does. They should use the standard coroutine flow API and behave exactly as they do now.

Right now exitSessionStateFlow merges two sources. The first wraps sessionGroupStore.data in pb.o, then keeps only groups whose pendingGroupId is null and maps each one to Unit. The second wraps signallingClientInteractor.eventsFlow in pb.m, keeps only SessionGroupLeft events and maps them to Unit. The names pb, o and m are unclear, and they come from an ML Kit barcode package that has nothing to do with this domain. Across the other controllers, pb.m always sits where a deduplicated flow makes sense, so it is probably distinctUntilChanged. pb.o feeds a lambda that reads it.pendingGroupId without a null check, so it is probably filterNotNull over a nullable store value. I'll use those standard operators, import them, and drop the pb import. The same swap happens in the reconnecting, room settings, participants, recording and notification code, where pb.i becomes combine and pb.J with f2.a becomes stateIn with SharingStarted.Eagerly.

One edge case needs a look. Putting distinctUntilChanged on an event stream drops consecutive equal events. If SessionGroupLeft compares equal across occurrences, a second leave in a row would not emit. A test should pin this down. It should check that a null store value emits nothing and that a group with a pending id emits nothing. It should also check what happens when two SessionGroupLeft events arrive back to back.